The robot market-analysis screen is also opened from the Prime detail's market card, which passes no stock. In that case the screen has nothing to analyse, when it should show the analysis of that market's own index. The trade-point list is also off in two ways. Rows come out in the reverse of the newest-first order the screen is meant to show. Trade points whose state means "hold" are shown as sells. Users should get the index's analysis from the market card, rows newest first, and hold points labelled as holds, so the analysis is not misread.

The screen reads "stock" and "cycle" from the extras bundle, with cycle defaulting to "4". When the Prime detail's market card opens it without a stock, mStockInfo stays null, so there is no code to request the analysis for. I already have the screen's market type, probably from the same intent. The simplest fix is to resolve that market's index once, right after reading the extras. I pass the market name from MarketType.getMarketName to IndexUtil.findIndexByMarket and build a StockInfo from the index's name, code and type. The codeType field takes the index type as a string. That way everything downstream, the request and the K-line button, works unchanged. If no index is found, mStockInfo stays null as it is today, and I still need to check how the later code copes with that. A passed stock always wins, because the index is looked up only when mStockInfo is null.

The list loop runs from the last trade to the first, which reverses the order "tradeinfo" arrives in. The class comment promises newest first, and the data probably already comes newest first. So I keep the given order instead of reversing it.

The state check treats anything other than "1" as a sell, which mislabels state "3". I map "3" to a hold label and keep everything else as a sell. That needs a new string, robot_market_analyse_hold, in the resources.

A test should open the screen with no stock for a known market and check that it asks for that index's code. It should also check that rows come out in the order given, and that a state-"3" point shows the hold text.